In the beat remarks adapter, the row model in onBindViewHolder is held in a local called temList. The name reads as if it were a list, but it holds a single Detail for one row, so anyone reading the binding logic has to stop and work out what it is. The same misleading name appears in the beat patron and beat employee list adapters. I want the local renamed to something that says it is one Detail record, the same way in all three adapters. Nothing the user sees should change.

In BeatRemarksAdapter.onBindViewHolder, the code takes the Detail for the position from ProductList and stores it in a local named temList. It then fills date, market and remarks from it. It branches on getType(): "M" gives a mechanic, "R" a retailer, "D" a distributor, and anything else is general. In the three named branches it splits getUnm, getUnr or getUnd on "-" into name, shop and mobile. It toggles sov and pts visibility, always sets both values, and then colours the status from getSts(). Every one of those reads goes through temList. The problem is only the name. It suggests a list (or something temporary), while the object is a single Detail, and that makes the type and status branches harder to read than they should be.

I'll rename the local to detail. It matches the Detail type, and since each call binds only one row, a plain name is enough. I could use something tied to the domain, like remark or row, but that would need a different word in each adapter. The patron and employee list adapters hold the same Detail type under the same temList name, so using detail in all three keeps them consistent. I'll also leave holder.type alone. Naming the local "type" or anything close to it would get confusing next to holder.type and getType(). The field ProductList has an odd name too, but renaming a field reaches beyond this method, so I'm keeping the change to the local variable.

The edge cases come down to making sure behaviour really stays the same. The try blocks around the split, the visibility switching, the equals checks on getType() and getSts(), and setting both sov and pts unconditionally all have to stay exactly as they are. Only the identifier changes. Every use has to be renamed, including the ones inside the try blocks and the two status checks. If I miss one, the code won't compile, so the compiler will catch it rather than letting a bug slip through. The existing comments describe behaviour, not the variable, so they can stay as they are.

In BeatPatronAdapter and BeatEmpListAdapter, the same rename applies to every setText call and to the setChecked call driven by isSelected(). No new test is needed to cover a local rename. The existing binding behaviour is what should stay fixed, and any adapter tests there may be should probably keep passing unchanged: for example, the mechanic row showing pts and hiding sov, and "P" giving PENDING in black.